When I tap Add in the accounts dialog to log in a second Instagram account, the login page closes right away and keeps the first account's session. I never get to sign in as someone else. Opening the login page should always ask for a fresh login. Separately, after logging in from the link tab, the side menu's exit row should show the next time the menu opens.

The login activity decides it is logged in when the web view's cookie for the Instagram host carries a non-empty sessionid, through isLoggedIn. The web view's CookieManager still holds the previous sessionid. So when the first page finishes loading, the check passes at once and the activity finishes with the old account's cookie. The fix is to expire sessionid at the start of onCreate, before super.onCreate, which probably loads the page. Setting "sessionid=; Max-Age=0" for HOST only drops that one cookie, where removeAllCookies would wipe everything. Other cookies may still be needed, but that needs a check. Switching back to a stored account should still work, since accounts keep their own saved cookie.

Tests that plant cookies before building the activity now have to plant them afterwards, so loginWith in StoryLoginTest needs reordering. The tests should pin down three things. A second login through Add stays open until a new session appears. A logout from the menu followed by a login keeps the page open. And in MainActivity, the menu button calls refreshMenuItemStatus before showing the dialog, so ll_exit_ins is visible after a link-tab login.